StatusBarActivity, like several sibling screens, relies on in-house wrapper types for routing, colour lookup and fragment hosting instead of the standard AndroidX and ARouter APIs that the rest of the app is moving to. The screen should work directly against those standard libraries. That keeps behaviour consistent across activities and avoids maintaining parallel abstractions.

Right now initialize() resolves the status bar colour through ColorResolver and asks RouterFacade to build a route from a decoded path and navigate. It casts the result to PageFragment and commits a replace into android.R.id.content through a PageTransaction built on getPageManager(). The sibling MainActivity and FileChooserActivity classes are being moved to ContextCompat, ARouter and the androidx.fragment types. This class should follow the same pattern so all hosts share one routing and fragment stack.

The mapping is one-to-one. ColorResolver.getColor becomes ContextCompat.getColor, RouterFacade becomes ARouter.getInstance().build(...).navigation(), and PageFragment, PageManager and PageTransaction become Fragment, FragmentManager and BackStackRecord. The replace call keeps a null tag and is followed by commit(). I'm not adding a null check on the navigation result, though two siblings have it, because that would change behaviour. getPageManager() must now return an androidx FragmentManager, so SavedStateFragment still needs a look. A check should confirm that the routed fragment ends up in android.R.id.content and that the status bar colour matches R.color.zrx.